Shapes in a graphic that leave out optional tags, such as fill or text orientation, are not drawn with their defaults. A rectangle without a fill tag should be just a stroked outline, and text without an orientation should still appear. This matters because graphics should not need every tag spelled out.

The string getter returns the element's string whenever XmlE.getElement(name) gives back something non-null. When a tag is absent, the lookup probably returns a placeholder element with no key rather than null or an exception. Its string is likely a marker such as "tag fehlt", which isNotFilled already checks for. So the caller's defaultValue is never used, and every missing optional tag arrives as that marker text. I will treat an element with a null getKey() as missing, so the default comes back. This fixes every caller at once, so I don't have to teach each one the marker.

Once defaults flow through, the default for the fill query is probably "false". isNotFilled currently treats any value other than "no fill" or "tag fehlt" as filled, which would make drawShape pick a gradient or texture. So I also accept "false", ignoring case, as not filled. Other defaults, such as stroke width and orientation, still need a look to confirm they are sensible values. A test should render a rectangle and a text element that have no optional tags. It should check for a red 1-pixel edge with a white inside, and for visible text pixels.